Two unrelated types are imported under the same alias, `BondDetailsMapper`. In the dashboard view model it means `DashboardFormatters`, and in the details view model it means `BondsDependencies`. The name hides what each `mapper` really is and invites confusion when reading or refactoring. Each view model should refer to its mapper type by its real name.

`BondsDashboardViewModel` imports `com.pritatec.bonds.ui.dashboard.DashboardFormatters as BondDetailsMapper` and types its `mapper` constructor parameter as that alias. `BondDetailsViewModel` does the same with `app.bonds.details.BondsDependencies as BondDetailsMapper`. Both files use one alias name for two different classes. Neither class is a bond details mapper in any obvious sense, so a reader who sees `BondDetailsMapper` in a signature cannot tell which type it is without checking the imports.

The fix is to drop the alias and import each type plainly, then write `DashboardFormatters` and `BondsDependencies` in the `mapper` declarations. I am keeping the property name `mapper`, so call sites that read `mapper.` inside these classes stay as they are. Since aliases are resolved at compile time, this is a pure rename with no change in behaviour. The dependency-injection wiring that builds these view models still needs a look, though probably only to confirm it names the real types. Compiling is the real test. Existing view model tests should pass unchanged.